The player's sources refer to ExoPlayer classes through a `com.bitmovin.android.exoplayer2` package and through utility classes with unclear names such as `ub.y0_2`. They should refer to the standard `com.google.android.exoplayer2` types, like `DefaultDataSource` and `Util`, so the code builds against that library and stays readable.

This provider imports `a0_2` from the `com.bitmovin.android.exoplayer2.upstream` package and `y0_2` from `ub`. Those names are unclear and tie the file to a package layout that the rest of the project is leaving. Other files, including `ThumbnailLoader`, `SubripSubtitle` and `RedirectFollowingHttpDataSource`, already move to `com.google.android.exoplayer2` types with readable names. This file has to follow, or it will be the one place still pointing at the old package. I map `a0_2` to `DefaultDataSource` and `y0_2` to `Util`, the same mapping for `Util` that the other files use.

Changing only the imports is not enough if the class body still names `a0_2` or `y0_2` directly. Every use site needs a look and must switch to `DefaultDataSource` and `Util`. I also need to check that the methods called on those types exist under the same names in the Google API. Other files in the project probably still carry `ub` imports and need the same treatment. The main check is that the whole module compiles. A test of data source creation should confirm that the provider still hands back working factories.